The member injectors in the injection package implement an interface named y00.a_2 and expose a method called b. Their factories implement y00.a_2.a_3 with a method a. These names say nothing, so the wiring is hard to follow and hard to check against Dagger's Android injection contract. The injectors should read as ordinary Dagger Android injectors.

Right now AutoAcceptOrdersBottomSheetFragmentInjector implements y00.a_2. In its b(Object) it casts the argument to AutoAcceptOrdersBottomSheetFragment and sets userPreference from component.preferenceHelperProvider.get() on every call. The body is fine. The trouble is only the unclear interface and method names, and every sibling injector shares them (ChangeFragment, KycFaceFragment, BaseActivity and others). I'll point the class at dagger.android.AndroidInjector and rename b to inject. The cast and the provider lookup stay as they are. Keeping the local names and documenting them would be the smaller step, but the rename has to happen across the whole set anyway. Factories such as DomainsInjectorFactory move to AndroidInjector.Factory with create.

Every caller of b, and of the factory's a, has to change at the same time. Any remaining y00.a_2 reference breaks the build, so I still need to check the other files. The Javadoc here still says "each b call" and should be updated to say inject. A test should call inject on a fragment and check that userPreference comes from the provider. It should also check that passing a different type still throws ClassCastException.